Several types carry names that say nothing about what they hold, such as AltaTroRepository/AltaTroData for verse data, RalsaLixRequest for label requests, and PelbeVex for extra bonus. Readers cannot tell what these types are for. They should be renamed after their domain, with no change in behaviour.

VerseDataHolder implements VerseContract, which is a UseCaseFlow over the verse entity. Today it takes an AltaTroRepository, calls getAltaTro(), and moves that upstream work onto the injected dispatcher with flowOn. The entity lives in the dg_verse package, yet the type is called AltaTroData. Label and extra-bonus code show the same kind of mismatch. The cause is naming, not logic. I rename to DgVerseRepository, DgVerseData and getDgVerse() so the names match the dg_verse package. Only identifiers change. The flowOn call and the dispatcher injection stay as they are. The app.altatro package name stays too, so only the imports move.

Every reference has to move in step. That covers the VerseContract type argument, the Dagger factories that provide the repository, the remote data source, and VerseContract itself. It also covers the repository implementation and any modules, probably including provideVerseRepository's signature. These still need a check across the project. Any test should simply confirm that build() still emits the repository's Result values, and that the project compiles with the injection graph intact.